The chat room gallery screen does not build against the libraries and screens the app actually uses. Its base class, grid view and forward target are not the ones the rest of the app uses. Its image loading and drawable lookup go through helpers with unclear names and signatures instead of the real Glide and AndroidX APIs. Its menu and confirm dialogs also differ from the rest of the app. The gallery should compile and behave as before: thumbnails load, expired media shows the expired icon, and share, forward and delete still work.

Right now the gallery fragment extends ChatRoomGalleryFragmentBase and keeps its grid as a GalleryGridView. Forwarding starts ForwardTalkActivity. Thumbnail loading first casts Glide.with(view) to a type called getRoomOutFlag and then calls methods named AudioAttributesCompatParcelizer, IconCompatParcelizer and read. The load listener is an onInAppMessageResponse whose callbacks take parameters typed ProductDetailsInstallmentPlanDetails, zza and zzG. Expired-media drawables come from onBluetoothScoDisconnected.getDrawable. None of these names says what it does, so their meaning is unclear. The code matches neither Glide's public API nor AndroidX, and that is why this screen is the one that does not fit.

I plan to map each call to the obvious standard one. The fragment becomes a plain androidx Fragment, and the grid becomes the project's HeaderGridView, still looked up from R.id.staggeredGridView1. The forward intent points at ForwardActivity. Drawable lookups use ContextCompat.getDrawable with the same resource ids. For Glide, the first call on a recycled cell becomes clear(imageView), which cancels any earlier request before the cell is reused. The load chain becomes load(url), then listener(RequestListener), then into(imageView). The listener callbacks become onResourceReady and onLoadFailed with the real parameter types: Target, DataSource and GlideException. onLoadFailed also gains the model and isFirstResource parameters. I would rather do this than write wrapper classes that keep the old names, because wrappers would hide the real API and keep the confusion alive.

The failure path needs care. It used to fill a throwable list through e.read(e, list), and I'll fill it from e.getRootCauses() instead. Root causes are what the FileNotFoundException check on the first element needs, since a missing file means the content has expired on the server. The existing code fills the list twice when the first pass is non-empty. I'll keep that shape rather than restructure the method in the same step. Both callbacks keep the early return of false when the fragment is detached, and they keep returning false so Glide still applies or clears the target itself. For the "video" type with an empty image key, the code still shows the tinted ic_video_expired icon without starting a Glide load.

Dropping the base class has a cost. The `detached` flag is read by the listener and by ChatRoomGalleryFragment$4, so I still need to check whether it, or anything else the fragment relies on, was declared only in ChatRoomGalleryFragmentBase. Anything that was has to move into the fragment. I also need to confirm that HeaderGridView supports everything the fragment does with gridView, such as setOverScrollMode and the header view.

The popup and confirm dialogs move in the same step. The anonymous listener classes ($1, $4, $5, $11, $13, $14) switch from PopupListDialog and ActionItem.OnClickListener to ConfirmDialog and DialogMenuItem.OnItemClickListener. $4 becomes a DialogCallbacks.OnConfirmListener. The calls change with them: setConfirmContent becomes setContents, and itemList with PopupItemList becomes menuAdapter with DialogMenuAdapter. Those classes are typed against this fragment, so they have to change alongside it.

Tests should pin down a few things. A failed load whose first root cause is FileNotFoundException ends with the expired icon for the item's type. A video with no image key shows the tinted expired video icon. A recycled cell clears its previous request before loading again. Callbacks that arrive after detach do nothing. Forwarding builds an intent for the forward screen carrying a copy of the item with version and receiver cleared. The image share menu still offers both share entries, and delete still asks for confirmation first.